The storm-report layer does not work on the map. Nothing ties it to a map, the reports load only once and never refresh, and there is no way to turn the layer off. The layer should show its reports on a given map, refresh them on a regular interval while it is on, and clear them when it is turned off.

Today the controller takes only a Context. It builds the clusterer without a map, so the clusterer's ClusterManager is never constructed and addReports would fail on first use. The controller also never registers itself as an observer of the LightningStrikeFeed, so update is never told about new data. refreshTask sets the bounds and calls load(true) once, then stops. addReports also only adds items, so repeated loads would pile duplicate markers on top of old ones.

I'll pass the GoogleMap into both constructors. The controller keeps it in a WeakReference, and the clusterer builds its ClusterManager from it. The controller subscribes to the feed in its constructor. refreshTask reschedules itself via ThreadUtils after each load. A new setEnabled always cancels any pending run before acting, so toggling on repeatedly can't stack parallel refresh chains. Disabling clears the map by passing an empty list, which needs addReports to call clearItems first; a null list is still ignored.

The feed gains a reset that drops strikes and bounds, so the first reply after re-enabling counts as news. I still need to decide where the controller calls it.

Tests should pin down several things:
- Enabling loads at once and schedules the next refresh.
- Toggling leaves at most one pending task.
- Disabling empties the clusters.
- Successive loads replace markers rather than accumulate them.